The four static neighbor helpers in com.google.common.graph have names that say nothing: o000oOoO, Oooo000, Oooo0 and OooOo, each with methods OooO0O0 and OooO00o. Anyone reading the library-fragments test, or calling these helpers, has to open each class to learn which graph type it takes and which method returns successors and which returns predecessors. The classes and methods should get names that state the graph type and the direction. Behavior should stay exactly as it is, and the test should keep checking it under the new names.

Each of the four helper classes is a final class with two static methods, and each method forwards to the argument's own query. OooO0O0 returns successors(obj) and OooO00o returns predecessors(obj). The only difference between the classes is the parameter type: Graph for Oooo000, BaseGraph for OooOo, Network for Oooo0 and ValueGraph for o000oOoO. The names are unclear and give no hint of any of this, so the test in LibraryFragmentsTest reads like noise even though it checks something simple: the neighbors of "a" should be {"b"} and the neighbors of "b" should be {"a"}.

I'm naming each class after its parameter type plus "Neighbors": GraphNeighbors, BaseGraphNeighbors, NetworkNeighbors and ValueGraphNeighbors. The methods become successors and predecessors, matching the Guava interface methods they forward to. I considered folding the classes into one class with overloads. I'm not doing that because overload resolution between Graph and BaseGraph could pick a different target than the test currently exercises. The test deliberately passes the same graph to both the Graph and BaseGraph helpers, so keeping the classes separate keeps those calls distinct. The method bodies and the raw Iterable return types stay as they are, so this is a pure rename.

Other callers of these classes in the project probably need their references updated too. I still need to search for every use of the old names before relying on the move. In the test file, the imports are replaced and the four rows of the pair table are rewritten. The test should still pin down both directions for each of the four helpers: successors of "a" equals Set.of("b") and predecessors of "b" equals Set.of("a"). It keeps using the same directed graph, network and value graph fixtures, which confirms the rename did not swap successors and predecessors anywhere.